The importer code calls its directory parameter and local variable "patch" when it means a filesystem path. The name misleads readers into thinking it is a code patch. Rename it to "path" everywhere, in the XML handler and in the other import handlers and the import screen, without changing behaviour.

In getServidoresPensionistasXML, the folder arrives as a parameter named patch. It is joined with nomeArquivo twice: once to build the File for the existence check, and once in the call to builder.build. The other handlers and telaImportar use the same name, and telaImportar fills it from telaLogin.PATH. The name is only a misspelling, but it implies the value is a patch rather than a directory. A plain rename to path is the right fix. I won't fold the two arguments into one File or change the signatures, because that would also touch the callers and the calling convention. The folder keeps its trailing separator because each handler concatenates the name straight onto it.

The rename has to cover every use inside each method so nothing still refers to the old name and the build stays clean. Parameter names in Java don't affect callers, so telaImportar only needs its own local variable renamed. No behaviour changes. It is still worth checking that the project compiles and that an import run still reads files from telaLogin.PATH as before.